In the contract-registry data access class, consultaSeta returns the neighbouring TBLCONTRATOFORO record in whichever direction the caller asks for. The local variable holding that record is called "anterior" ("previous"), so anyone reading the code is told it always fetches the previous contract, even when the request is for the next one. We want the name to match what the method really does: hold whichever contract was found. This is part of a wider cleanup of misleading or copy-pasted variable names across the data layer. Behaviour must not change.

consultaSeta takes a key and a direction in seta. It runs a query that selects COD followed by the contract's data columns. If rs.next() finds a row, it fills a new TBLCONTRATOFORO from result columns 1 through 15, closes the result set and statement, and returns that object. If no row comes back, it returns null. The local that carries the result is named anterior. That name only fits one of the two directions. A reader following the "next" arrow could easily assume the method is broken or handles only backward navigation.

The fix is a pure rename, to contrato. I considered names tied to direction, such as proximo or vizinho. Nothing in the body branches on direction when it builds or returns the object, though. It simply keeps the first row of the ordered result. A neutral name that states what the object is fits best. It also matches how the other DAOs in this cleanup name their single-record locals after the entity, for example socio in TBLSOCIOSDAOImp and tBLMENSAGENS in TBLMENSAGENSDAOImp.

What must stay exactly the same is the rest of the method. That covers the null initialisation, the column-to-setter mapping by index (COD at 1, then LIVRO through CONTRATOANTERIOR at 2 to 15), the single if(rs.next()) read, the closing order, and the catch block that calls System.exit(0). Every occurrence of the old name has to be replaced, including the return statement, or the file won't compile. The variable is local, so no callers are affected and no other file needs to change for this method.

No new test is strictly needed, since compiling proves the rename is complete. If a test exists or gets added, it should pin the observable contract. For a key that has a neighbour in the requested direction, the returned object should carry the expected COD and field values. When nothing lies in that direction, the result should be null. That guards against any accidental change to the column mapping during the edit.